The listener that gathers item document ids and then loads those items is written against Firestore types and methods with unclear short names (h_2, l_2, t, g_2, and calls like a, k, d, f). That makes it hard to read, review or debug. It should use the normal public Firestore API names throughout, like the other listeners being converted alongside it. Behaviour must not change: nothing happens on error or with no ids, and otherwise the item list is cleared and the items are loaded.

Right now the class implements h_2, and its callback a(Object, l_2) does the work. It casts the result to t and walks d() to collect each document's "itemDocumentId" through f(..., String.class). If there is no error, the snapshot is non-null and at least one id was found, it clears the activity's item list. It then runs a chained query a("items").k("documentId", ids).a(listener), passing the activity, the original ids list and the filterOn flag to the next listener. Functionally it works, but nobody can tell from the names that this is a whereIn query with a snapshot listener.

I am mapping each call to its public name: EventListener and onEvent, FirebaseFirestoreException, QuerySnapshot.getDocuments, DocumentSnapshot.get with a class, and collection, whereIn and addSnapshotListener. I keep the raw EventListener with an Object parameter and the cast, as in ItemPropertyLoader. That keeps the method body shape as it is now. A typed EventListener<QuerySnapshot>, which DetailedItemLoadCallback uses, would also work, but it is not needed for this conversion. The activity's list field and the follow-up listener class are probably being renamed in their own files (to items and ItemsFilterListener2), so my references have to match those. I still need to check that both exist with the constructor argument order (activity, ids, filterOn).

The edge cases stay as they are. Both an error and a null snapshot do nothing. An empty id list leaves the current items in place, and the list is cleared only right before the new load. A test should check each of these. It should confirm that a snapshot with ids clears the list and queries "items" with whereIn on "documentId" using exactly the collected ids. It should also confirm that the next listener receives the unchanged ids and filter flag.